On the withdraw screen, typing an amount that isn't a valid number, such as a lone ".", and submitting crashes the app instead of rejecting the input. The check should instead refuse the withdrawal with a toast, the same way it handles blank fields or an amount over the balance.

In isNotBlank, once the three trimmed fields are confirmed non-empty, the code calls Double.parseDouble on money and on usableSum and compares them. It only guards against empty strings. Something non-empty but unparseable, like "." from a decimal keypad, throws NumberFormatException. Nothing catches it, so the activity crashes. The existing rules stay the same. An amount greater than usableSum is rejected with "提现金额已超过余额". An amount equal to it, such as 50 of 50, is accepted.

I could try to pre-validate the text with a pattern, but parseDouble already defines what counts as a number. So I wrap both parses and the comparison in a try/catch for NumberFormatException. The catch sets valid to false and shows "提现金额不能小于0". I also update the Javadoc to say the amount must be a number. One edge case: a malformed usableSum now falls into the same catch and toast instead of crashing. Callers probably only check the boolean, but that still needs a look. A test should check three things: "." returns false without throwing, an amount equal to the balance returns true, and an amount above it returns false.